The project carries several dp-to-pixel helpers that do the same job under different names: `dp2px`, `dp`, `px`. Different screens pick different ones, which makes the UI code inconsistent and the helpers harder to maintain. We want one conversion name used everywhere. This navigation site adapter should use it for its bookmark button sizing and its divider heights, with unchanged on-screen layout.

This adapter currently imports `dp2px` from the app's own ext package. It calls it to size the add-bookmark button (35 by 18, with a 15 bottom margin) and to set the height of each grid divider to 0.5. The other files being touched move to a single `dpToPx` name. Some import it from the app ext package, others from `com.calsavik.ext`, and it is used both as a float extension property (`28f.dpToPx`) and as a function (`context.dpToPx(20)`, `dpToPx(120f)`). Here the calls are bare function calls with float arguments inside an adapter, so I'll import `dpToPx` from `com.calsavik.ext` and swap each call one-for-one. I won't rewrite to the property form. Keeping the call shape makes the change purely a rename, but it still depends on how the receiver resolves in this scope.

The main thing to verify is that `com.calsavik.ext.dpToPx` resolves with the same receiver `dp2px` had (probably a Context or a global density) and that it returns an Int, because `LinearLayout.LayoutParams` and the margins need Ints. The 0.5 divider is the edge case. The new helper should round it the same way so hairlines don't collapse to zero on low-density screens. A quick check should pin down that the bookmark button and divider pixel sizes are identical before and after on a few densities.